The teacher article list gets its paging wrong. A pull-to-refresh or load-more that fires while a request is still running sends overlapping requests. A failed load-more skips a page for good. Returning from a child screen reloads without starting again at the first page. Paging should stay consistent in all these cases.

Right now onLoadMore bumps articleQuery's page before calling loadArticles(false), and onRefresh resets it to 1 and calls loadArticles(true). Neither checks whether a request is already in flight, so a quick second gesture advances the page again or fires a duplicate. In onError the handler only calls super.onError and dismisses the progress dialog, so after a failed load-more the page number stays advanced and the next attempt asks for the page after the one that never arrived. onActivityResult with resCode 999 calls loadArticles(true) without resetting the page, so after scrolling it "refreshes" from some later page.

I'll guard onRefresh, onLoadMore and the 999 branch with the existing isLoading flag. In onError I'll step the page back by one when isRefreshing is false, since only load-more advanced it. The 999 branch will also set the page to 1. I should confirm that isLoading and isRefreshing are set before the request and cleared on both success and error, or the guard may lock loading up. Tests should cover a failed load-more followed by a retry that requests the same page, double triggers that send only one request, and the return-with-999 path that loads page 1.